TreeTraversalTreeWalker's navigation methods (parentNode, firstChild, lastChild, previousSibling, nextSibling, previousNode, nextNode) start from the raw `_currNode` field instead of asking the walker for its current node. A subclass that overrides getCurrentNode() to adjust, validate or substitute the current node is therefore ignored whenever the walker moves. Navigation should always begin from whatever getCurrentNode() reports, so that subclasses can customise the starting point consistently and moves agree with what callers see as the current position.

Right now each of the seven navigation methods reads `_currNode` directly. It hands that node to `_parentNode` or to a `getTreeTraversal()` lookup, and if the result is non-null it assigns it back to `_currNode`. Otherwise it leaves the position where it was. The problem is the read side. getCurrentNode() exists as the accessor, and a subclass may override it, for example to return a node derived from the field or to refresh a stale reference. The movement methods bypass that override, so a walker can report one node as current but move relative to a different one.

I am routing only the read through getCurrentNode() and keeping the writes to `_currNode` as they are. The return-on-null behaviour stays unchanged: when the traversal returns null, the position is not touched. I could instead add a setter and use it for the writes too, but the issue is only about the starting point. Changing the writes would widen the behaviour change for any subclass that overrides a setter, so I am leaving that alone. I assume getCurrentNode() in the base class simply returns `_currNode`, which would make the change a no-op there. That is probably the case, but I should confirm it, and also check that no subclass's getCurrentNode() calls one of these navigation methods, since that would cause recursion.

A test should subclass the walker and override getCurrentNode() to return a fixed node that differs from the stored field. It should then check that firstChild, nextSibling, parentNode and the rest move relative to that overridden node. It should also check that a null result from the traversal, for example asking for the parent of the root, leaves the current node unchanged.